When collectUsageSummary finishes without suspending after being resumed, its completed result is lost, because the continuation in FragmentDataContinuation always reports COROUTINE_SUSPENDED instead. The caller then waits for a resumption that never comes. The continuation should pass on whatever collectUsageSummary actually returns, suspended marker or completed value, so resumed usage-summary loading finishes properly.

Right now invokeSuspend in FragmentDataContinuation stores the result and sets the sign bit of label. It then re-enters TotalUsageFragment.collectUsageSummary and ignores its return value, always answering CoroutineSingletons.COROUTINE_SUSPENDED. That is only correct when collectUsageSummary really suspends again. If it runs to completion on re-entry, the resume machinery is told the coroutine is still suspended, so the completed value is dropped. Probably nothing resumes it after that, and the fragment's data collection hangs.

The fix is to return the call's result directly. That value is either COROUTINE_SUSPENDED or the real completion value, and ContinuationImpl already handles both. Without the constant, the CoroutineSingletons import has no use and goes away. The sign-bit handling stays as it is. A test should resume the continuation along a path where collectUsageSummary completes synchronously and check that the completion value reaches the caller. It should also check that a path that truly suspends still returns COROUTINE_SUSPENDED.